PopImage calls the XPopup library through opaque names like CDA1AAD, CBD11DDD1 and B1B2DBA1C. These don't say what they do and probably don't match the library's real API. The image popup should use XPopup's real lifecycle hook and builder methods, so it compiles against the library and stays readable and maintainable.

Right now PopImage overrides a method called CDA1AAD and calls super on it. That method loads the URL with Glide into the view under pop_image_id, which must exist and be an ImageView or the cast throws. The companion show method chains six opaque calls on XPopup.Builder: four take true, one takes the PopImage instance, and the last one ends the chain. The same opaque names appear in the neighbouring dialog code, which is being moved to the real names at the same time. There, CDA1AAD becomes onCreate, the builder calls become dismissOnTouchOutside, dismissOnBackPressed, isDestroyOnDismiss, isViewMode, asCustom and show, and the imports move to com.lxj.xpopup packages.

I'll follow that mapping one-for-one here. I'm only renaming, and every boolean stays true in the same order. The one call I need to check is isDestroyOnDismiss(true). It means the view gets torn down on every dismiss, and viewCache is rebuilt for each new popup, which is the same behaviour as before. A quick manual check should confirm the image still loads when the popup opens, and that tapping outside or pressing back closes it.